Parsing photo items from the server response fails when an item has no "comment" field, or has it as JSON null, and also when "meta" is absent. A missing comment should become an empty string and missing meta should become null, so such items still load.

Inside NetworkModule, each item is built from a JsonObject. comment is read with jsonObj.get("comment").asString. When the key is missing, get returns null and Kotlin throws right away. When the value is JSON null, calling asString on that element throws as well. meta is checked with jsonObj.get("meta").isJsonObject, so an item with no "meta" key fails in the same way. createdAt already copes with a missing key through a safe call and a fallback, and I'm following that pattern. For comment I add a safe call, skip JsonNull elements, and fall back to "". For meta I compare the safe-call result with true, so a missing key leads to null meta.

Inside the meta branch, videoUrl is still read without any guard. A meta object with no videoUrl would still fail, and that probably needs a look too. Tests should cover four item cases: comment absent, comment set to JSON null, meta absent, and a normal item. The normal item should parse exactly as before.